Several test classes share small helpers, such as typing a code into a search box and pressing the search key, or finding the newest showing dialog of a given type. Each class either keeps its own copy or reaches into another test class to borrow one; LabelPrintTest, for example, imports them from ReturnGoodsTest. The copies differ in small ways, and the borrowing ties tests to one another. These common helpers should live in one shared place that every test can use, and they should behave the same everywhere. Test coverage and behaviour must not change.

Right now LabelPrintTest statically imports scan and waitDialog from ReturnGoodsTest. scan sets the text and fires IME_ACTION_SEARCH. waitDialog polls with waitFor until a showing dialog of the type turns up among ShadowDialog's shown dialogs, and returns the newest one. SaleOutTest has its own dialog helper that does not wait; it asserts right away with assertNotNull. It also has an Activity-and-id scan that passes the raw value 3, plus started and waitClock. TransferTest writes out setText and onEditorAction by hand and repeats the started-activity wait inside open. That is the same few ideas in several places, with slightly different behaviour, and one test class depends on another.

All of these classes extend AppTestBase, so that base class is probably the right home for search(TextView, String) and dialog(Class). Every test then gets them without a static import. I could leave them on ReturnGoodsTest and have the other classes import them, but that keeps the coupling this work is meant to remove. I name the typing helper search because it fires the search action. I keep the name dialog because SaleOutTest already uses it.

The tricky part is dialog's semantics. Callers in ReturnGoodsTest and LabelPrintTest rely on waiting, because progress spinners open and close on top of the target dialog. So the shared dialog must probably poll like waitDialog does and still return the newest showing instance. Callers that used SaleOutTest's immediate assert still work with a waiting version. The only difference is that a missing dialog fails on the wait timeout instead of straight away with a "not shown" message. It should probably keep reporting the type name on failure. The hard-coded 3 becomes IME_ACTION_SEARCH inside search.

In this class I drop the scan and waitDialog imports and switch each call to search or dialog. The alert import from ReturnGoodsTest stays for now. ReturnGoodsTest's pick and add, SaleOutTest, and TransferTest's open and list search switch to the shared helpers, and their now-unused imports go away. No new test is needed. The check is that the existing label, return, sale-out and transfer tests still pass with the same assertions, which shows the merged dialog waits as the old waitDialog did.